The work-order detail screen does not fit the rest of the Compose code around it. Its entry point takes the project's own composer-state type, and it uses the project's own scroll-state, recompose-scope and composable-lambda helpers. It also reaches the header through an unrelated helper class. The header and the themed screen wrapper that recomposes this screen work with the androidx Compose types, so the pieces do not line up. The screen should accept and pass on the standard Compose composer, scroll state and restart scope. Its behaviour must stay the same: title, loading state, refresh, back, and the open-document action shown only when it applies.

Today `WorkOrderDetailScreen` takes a `ComposerState` from `app.flow`. It gets a `ScrollableStateHolder` from `androidx.compose.foundation.a_2.m($composer)`. It wraps the content in `DefaultKeyHolder.composableLambda` and calls `Intrinsics.WorkOrderHeader`. At the end it reads an `app.flow.RecomposeScope` from `endRestartGroup()` and sets its `updateBlock`. The header it should call, `WorkOrderHeader` in this package, takes an androidx `ScrollState` and an androidx `Composer`. `ThemedScreenWrapper` calls this screen with an androidx `Composer` when it recomposes. So the types here are the odd ones out.

The cause is just the mismatched types. I will switch the parameter to `androidx.compose.runtime.Composer` and the local to `ScrollState`. The restart scope becomes `RecomposeScopeImpl`, and I assign its `updateScope`. The content goes through `ComposableLambdaKt.composableLambda`, whose signature takes an extra boolean. I pass `true` and keep the key 1221975562 and the same `ScreenContentLambda(uiState, onMinimizeMaximizeItemChanged, onItemClick, 1)`. The header call moves from `Intrinsics` to `WorkOrderTopBarKt`, which is probably the class behind the Kotlin file that declares `WorkOrderHeader`. `Intrinsics` stays only for `checkNotNullParameter`.

I considered adding small adapters that turn the local types into the androidx ones at the boundary. That would keep two parallel type systems and more glue in every screen. The header and the wrapper already speak androidx, so moving this screen onto those types is the smaller and clearer step. I keep the `$dirty` arithmetic exactly as it is and keep passing `0` as the default mask. The header's changed-bits contract does not change, so I have no reason to touch them.

Behaviour has to stay as it is. When `uiState.hasError` is true, the open-document action is null whatever the URL. Otherwise it is passed on only when the work order's document URL converts to an `HttpUrl`. The restart block still captures the original `onOpenDocumentClicked`, not the possibly nulled local, so every recomposition repeats the error and URL checks. `screenTitle` can be null, and `tag2` may be null too. The wrapper should therefore cast `extra` to `String?`, not `String`, or a null tag would throw on recomposition.

Other code has to change with this. `ThemedScreenWrapper` has to import `WorkOrderDetailScreenKt.WorkOrderDetailScreen`. Its callback fields widen to `() -> Any?`, and in the kind-1 branch it casts them to `functions.Action` and `functions.OneArgFunction`. The kind-0 change-password branch then needs its callbacks cast back to `() -> Unit`. A kind mismatch still only shows up as a `ClassCastException` in that branch. Any other callers of this screen, or of `ScrollableStateHolder` and `DefaultKeyHolder`, still need a look to see whether they move as well.

A test should render the screen in a loaded, error-free state with a valid document URL and check that the title and the open-PDF text appear. With `hasError` set, the open-document action must be absent. A URL that does not convert to an `HttpUrl` should also leave it absent. Triggering a recomposition should go through the restart scope into `ThemedScreenWrapper` kind 1 without a cast failure, including with a null tag.